The shared input and screen state that the canvas keeps in UiResources is very hard to follow. Fields that hold key state, pointer coordinates, the tick counter, the full canvas height, the soft-key labels and the touch-mode flag carry names that suggest something unrelated, such as network status, paging, loading or scroll limits. Anyone reading the key-repeat, tap or soft-key code has to reverse-engineer what each field really means. I want these fields, and the soft-key label setter, named for what they hold, with input, drawing and screen switching behaving exactly as they do now.

The canvas's tick runs in a fixed order. It bumps flagF, stamps accessClock, repeats a held non-digit key, runs the screen, clears browseCount, lastPageIndex, lastPageCount, isDirty and isError, copies lastBarValue and lastBarMax into lastBarPos and pendingRedraw, switches screens, then repaints. keyPressed stores the raw code in loadedCount and the mapped key in both browseFlag and browseCount. It sets hasNetwork, isFirstRun and isPaused for mapped keys 8, 2 and 5, and counts 2 and 5 in lastPageIndex and lastPageCount. Pointer handlers write lastBarValue, lastBarMax and scrollOffset/scrollLimit, and they drive isDirty, isLoading and isError. pendingCode is the full canvas height, and pendingParams holds the two soft-key labels. The existing comments already explain these meanings. The names contradict them.

I'm going to rename rather than wrap the fields in accessors. These are public statics read directly from many screens, including PhotoGrid and ItemListScreen. A rename keeps every access the same cost and shape, which matters on this platform, and it leaves the logic alone. The mapping is firePressed, leftPressed and rightPressed for the three held flags, with leftPresses and rightPresses for the counters. key is the held mapped key, keyPress the one-shot one, and keyCode the raw code. ticksCounter and currentTime cover the clock. The pointer fields become mouseX/mouseY (live), lastMouseX/lastMouseY (last tick), initialMouseX/initialMouseY (press origin), and mousePressed, mouseIsPressed and mouseReleased for press, hold and release. The rest are fullScreenHeight, currentLabels and touchMode. Both setPendingParamIds and setPendingParams become overloads of one setCommands name. That is unambiguous because one takes ints and the other Strings.

The risk is a swapped pair. I have to keep the X/Y order in the per-tick copy (mouseX to lastMouseX, mouseY to lastMouseY). The flags have to stay distinct: the one-shot press set in pointerPressed, the held state cleared in pointerReleased, and the release flag set only when a press was held. The tick must keep clearing mousePressed and mouseReleased but not mouseIsPressed. resetKeys must keep clearing all three mouse flags and key. Shadowing needs care too. keyPressed has a parameter named keyCode, so the assignment must stay qualified as UiResources.keyCode. Inside UiResources the image-cache lookup already uses a local named key, which now shadows the static key. That lookup reads its own local, so it should be fine, but I'll double-check it.

The soft-key tap path in isSoftKeyTouch writes keyPress as 8 or -7 and keyCode as -6 or -7. Those values move unchanged. The first-frame guard in renderFrame still waits for ticksCounter above 1 before measuring getHeight into fullScreenHeight.

Beyond this class, every reader must follow the new names. PhotoGrid uses the pointer fields, touchMode and the clip height. ItemListScreen uses touchMode and fullScreenHeight. Other screens probably use the key flags and the old setter names too. ItemListScreen extends UiResources, so unqualified references like the old scrollOffset in subclasses need a look. A subclass field with that name could now silently take the place of the static one, or the reverse.

Tests should pin the behaviour down, not the names. A held non-digit key should repeat first after 800 ms and then every 100 ms, and digits should never repeat. keyPress and the release flag should last exactly one tick. lastMouseX/Y should equal the pointer position as of the previous tick. A tap on a labelled soft-key half should produce keyPress 8 or -7 without entering touch mode, and any key press should leave touch mode. The first frame should draw nothing until the second tick.